The "used this period" megabyte figure is worked out separately in three places: the data-plan warning check, the flow monitor screen and the settings screen. Each adds the stored used size to the counted traffic. I want a single shared definition, so the warning and both screens always agree and later fixes only have to be made once.

Right now checkWarning reads usedsize from the gprs_set record and, after closing the record, adds getGprsSize(this) converted from bytes to megabytes by dividing by 1024 twice. FlowMonitorActivity and SettingActivity each repeat the same sum inline while their record is still open. The formula itself is correct, but having three copies invites them to drift apart. So I'll put the calculation in one static helper on GprsRecordService that takes a Context and an open RecordStore. I pass the store in rather than opening one inside the helper because every caller already has one open and reads other fields from it. For that reason the call has to happen before close(), so in checkWarning it moves up to where usedsize used to be read.

Behaviour should not change. The sum is the same, the default percentage still applies when it is below 50, and the comparison is still against total times percent over 100. A test should check that the helper returns stored usedsize plus the counted bytes in MB, and that all three callers show the same value.